Several training-job tests plant server records in shapes the app itself never writes. The plan-log test, for example, seeds an already-locked plan, so it never checks what happens to a plan made in the app, whether saved as a draft or submitted. The tests should go through the real app flow instead. A draft should reopen in its edit form. A submitted plan should open read-only and accept an exam. My Exams should show each paper's question count and total. After a practical check is scored, the member should move from 待考核 to 已考核 and appear only once.

Right now job125_reviewPlan seeds one plan through TrainPlan/PostUnion with AllowEdit set to "false" and TrainType "Temporary". It then checks that item 0 in the plan log opens TrainingPlanCheckActivity and shows 新员工三级教育. Because the record arrives already flagged, the test says nothing about whether a plan the app actually saves gets the right flags. The draft path is never tested at all. ExamJobsTest.job117_setPlanExam has the same weakness: it seeds TrainPlan/Save with AllowSetExam true, so the "设置考试" button only shows because the test put it there.

I want one helper that builds the plan the way a user would, and both test classes should use it. It goes on TrainingJobsTest as a public static makePlan(phone, submit) so ExamJobsTest can call it by its full name. The plan picker needs a courseware to choose, so the helper first posts one to api/TrainRes/Save with Type=1, AttExt=.pdf and ResName 安全生产法解读, which is how the web upload stores it. It asserts a 200 response. Then it drives the screens: bl_create_plan, typing 新员工三级教育 into te_planname/et_text, accepting the default dates with "OK" in both pickers, adding the courseware, confirming with tv_right_text, and ending on btn_submit or btn_save. The helper starts and ends on the training home, so a caller has to open the app first. That is why job125 calls open() with no steps, and job117 runs "js NoPush app://Train" before it.

In job125 I make the submitted plan first and the draft second. The test expects item 0 (the draft) to open TrainingPlanUnionAddActivity and item 1 (the submitted plan) to open TrainingPlanCheckActivity. That depends on the plan log listing the newest plan first. If the order differs the test will fail, so I need to check how the list is sorted. Both plans share one name, so each check on the screen text only confirms the name is present. The activity class is what tells the two paths apart. For job117, submitting through makePlan has to be enough for "设置考试" to appear. Whatever sets that flag, in the app or in the test server's handling of the save, still needs a look. So do the TrainRes/Save endpoint and the plan-save handlers on the test server.

For job113 I add a check that the exam row shows "试题数：2  总分：100", with two spaces between the parts. The 2 and 100 should come from the paper ExamJobsTest.seedPaper creates, and I need to confirm that the list row renders exactly that format.

Job126 is harder to check because the screen dump contains both pager tabs, with 待考核's list first. Before scoring, I assert that 张三 appears exactly once (split count of 2). I also assert that "item 0: 张三" comes before the last "plmrv" marker, which puts it in the first list. After rb_pass and submit show 保存成功, and PracticeResult is "Y", the same count must still hold. This time "item 0: 张三" must come after that last marker, which means the member moved to 已考核 instead of being copied there. This assumes each tab's list starts with a line containing "plmrv". If the dump layout is different, the position check stops meaning anything.

Overall, these tests should now fail if the app saves a plan without the draft or submit distinction, if the exam row drops its counts, or if a scored member is missing from 已考核 or still listed under 待考核.